The shared base for the round screens is hard to read because its names say the wrong thing. The class is called GameScreen2. The freeze-powerup flag is called `paused`, although the pause menu is a separate state. The score object is called `starRating`. The sound fields are named as fonts and textures. The back-key hook is called `onResume`. NumberRumbleScreen and the tutorial screen inherit these names and add their own unclear locals. I want the base class, its members and the subclasses renamed so that each name says what the thing is. Behaviour must stay exactly the same.

The abstract base carries names that actively mislead. It is GameScreen2. Its javadoc already explains that `paused` means the board is frozen by the FREEZE powerup, not the pause menu, which is state 20. A comment next to the sound fields admits that levelFont, buttonFont and tickTextureA/B are sounds whatever their names say. The back-key listener calls `onResume()` when keycode 4 is released. In NumberRumbleScreen this makes code read oddly: `new CountdownTimer(61, this.timerFont, this.tickTextureA, this.tickTextureB)` looks like it passes textures. The FAST and SLOW branches check `!this.paused` when they mean "not frozen".

I'll rename across the board. GameScreen2 becomes RoundScreen, since the doc describes it as the round state machine. `paused` becomes `frozen` and `starRating` becomes `roundScore`, because its type is RoundScore. `onResume` becomes `onBackKey`. The sounds become clickSound, levelUpSound, tickSound and alarmSound. I could leave the names and lean on the existing comments, but that keeps the trap for every reader. Names like `frozen` and `onBackKey` need no comment.

In NumberRumbleScreen I'll also tidy local noise. `paramInt` becomes `mode` in the constructor and `points` in scoreFor, and the scoreFor local `j` becomes `coins`. In onDragged and onRelease, j/k/localae/localb_2 become touchX/touchY/stagePoint/hit. A few other things go with it. The `(ShareSource)this` cast is redundant because the base already implements ShareSource, so the import can go too. The `(SlideAction)` and `(FallAction)` casts before `.c()` go as well, but I need to confirm `c()` is declared on the a_2 action type so those calls still compile. The self-assignment `this.level = this.level` does nothing. The stray `getTitle()` call whose result is discarded also goes. Before dropping it I should check that getTitle has no side effects, because if it does, removing it changes behaviour. The score label can use `String.valueOf(this.score)` directly instead of wrapping it in a StringBuilder.

Edge cases are about keeping behaviour the same, not about logic. The freeze semantics must survive intact. A second FREEZE must not add the overlay twice. FAST and SLOW must still be ignored while frozen. The unfreeze branch must clear `frozen`, remove the overlay and reset speedFactor to 1. In scoreFor, integer division still drops anything below 1000 and negative results are still clamped to zero. The `previousState` restore for state 20 in the back-key handler stays as it is.

Other code has to move with this. InstructionScreen extends the base too, overrides the back-key hook, uses starRating, and builds its skip, replay and menu buttons with buttonFont, so all of that follows. The base file gets renamed along with its class. The RoundRulesTest helper that casts to GameScreen2, and the test steps that read `r.paused` and `starRating`, need updating. I should search the rest of the project for remaining references to GameScreen2 or to the old field names, including anything that reaches these fields from outside the screen package.

Tests should pin down that nothing changed. The existing powerup test already checks that FREEZE sets the flag, zeroes speedFactor and adds freezeOverlay to the stage, and that the other powerups give their effects. Run against the renamed `frozen`, it will show whether the semantics held. The time-up test reads the round score plus the time bonus after key 4, which covers both the back-key path and the score field. A clean compile of the whole project is the main guard against a missed reference.